In PanelModeView's onCreate, the system UI visibility is set with the bare literal 6, and only a comment explains which flags it stands for. This is hard to read and easy to break. The call should name the intended flags so the code is clear, with no change in behaviour.

Right now onCreate calls getWindow().getDecorView().setSystemUiVisibility(6). A comment explains that 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_FULLSCREEN (4), which hides the navigation and status bars. The comment is there only because the magic number says nothing on its own. If the number were ever edited, the comment and the value could drift apart without anyone noticing.

I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN instead. By the comment's own arithmetic these OR to 6, so behaviour stays identical. I use bitwise OR rather than addition because these are bit flags, and I cut the comment down to its purpose. View probably needs importing if it isn't already. The calls that follow stay as they are: the orientation request and the FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN window flags. There's nothing new to test beyond checking that the bars are still hidden when the panel opens.